Two message factory methods in MCMessage have parameter names that hide what they take. createImageSendMessage calls its image path getmUrl, and createVoiceSendMessage calls the session ID s. Callers misread these easily. The parameters should describe what they carry, and behaviour must stay exactly the same.

In createImageSendMessage the second argument is named getmUrl. That looks like a getter, and it suggests a remote URL. In fact the value goes into setLocalurl, and the nearby comment says getUrl returns null until body is set. So the value is a local image path, and I'll call it imagePath. In createVoiceSendMessage the middle argument is named s, but it is passed to setTo, the same way the image factory uses mSessionID. Naming it mSessionID makes the two factories read the same. It also makes plain that the order here is filePath, then session, then length, while the image factory puts the session first.

This is a rename of parameters only. Types, positions and the call order inside both methods stay the same, so callers compile and behave as before and need no edits. The duration handling stays as it is: length is stored as text and audioLength stays 0. A test could check that each factory puts its arguments into to and localurl unchanged.